Screen transitions are currently passed as opaque constants such as AttrIds.firstAttr and AttrIds.fourthAttr. Nobody can tell which pair means "go back" and which means "go forward". I want every transition call to read by intent, so a wrong enter/exit animation pair is obvious in review.

In PollingActivity, onBack and the request-code-13 result path both call finish() and then overridePendingTransition(AttrIds.firstAttr, AttrIds.fourthAttr). Starting the edit activity uses AttrIds.thirdAttr and AttrIds.secondAttr. The names say nothing about direction, so it is easy to pass the wrong pair. HartDeviceListActivity has its own spelling, AttrIds.backEnter and friends, for the same transitions. I'm moving all of these to AnimRes.backEnter/backExit and AnimRes.forwardEnter/forwardExit. That gives one intention-revealing vocabulary that also marks them as animation resources rather than attributes.

Behaviour should not change. The new names must resolve to the animations the old pairs pointed at, which still needs checking against where AnimRes and AttrIds are defined. The call has to stay after finish(). Other activities, BaseMainMenuActivity.openSettings, and the fragments that start activities all need the same rename. A test, or at least a manual check, should confirm that back and forward navigation still play the same animations.